The article list sometimes stops loading more pages while scrolling. It only triggers when the last visible row lands exactly five short of the total. A fast fling, or a screen that shows many rows, can skip that position, and the user then sees no further items. It should load more whenever the user gets near the end.

In the scroll listener, once the adapter exists, hasMore is true, footerWaiting is GONE and at least one row is visible, I compute lastItemPosition as firstVisibleItem plus visibleItemCount. onFooterRefresh is called only when that equals totalItemCount minus five. Scroll callbacks don't report every intermediate position, so a fast scroll, or a layout where visibleItemCount jumps, can step over that single value. If the list opens already near or past that point, it can also never equal it, and paging silently stalls.

Changing the test to greater-than-or-equal makes the trigger cover the whole last-five window and everything beyond, which is what "near the end" means. That raises the risk of repeated calls. The existing footerWaiting visibility check and hasMore should guard against double loads, assuming onFooterRefresh shows the footer straight away. That is worth confirming. I'll also update the comment. A test should pin down that a jump from well before the window to the very end still triggers exactly one load, and that nothing fires while the footer is visible.